When an order is placed from the web view page through `addOrder`, it goes to the ordinary order endpoint. That endpoint probably does not apply VIP handling, so VIP users may not get their treatment on those orders. The web view path should place orders through the VIP-aware order endpoint.

Right now `WebViewActivityIml.addOrder` builds its request with `ApiService.addOrder`, passing productType, productId, paymentMethod, productCoupon, source, total_price and luckId. It wraps the call in a `LoadingObserver<PayOrderBean>`, and on success it hands the result to `view.addOrderSuccessbyActivities`. The likely cause is that this call targets a plain order endpoint, while VIP-related orders need the API method that carries VIP logic. I would keep the presenter's signature, the observer and the success path exactly as they are, and only switch the service call to `addOrderWithVip` with the same seven arguments. That way the view contract and its callers stay the same.

I still need to confirm that `addOrderWithVip` is declared in `ApiService` with matching parameter order and types, and that it returns `PayOrderBean`. The other option is to change the existing `addOrder` endpoint itself. I would avoid that because other callers, such as the order confirmation screen, probably rely on it. A test should check that the web view order request hits the VIP endpoint and that a success still reaches `addOrderSuccessbyActivities` with the payment method.